The import package in com.calbetra.forms.imports still codes against the old model and DOM API. ImportManager extends DocumentModel, casts documents to ImportDocumentNode, and asks FormImporter for getFrame() and getDocumentModel(). The surrounding framework has moved to a renamed base class, renamed document import nodes, and a different way for the importer context to expose the active frame and the current document. The import manager needs to compile and behave as before against the current API, so that importing form data keeps working. That means the same document filtering, titles, versions, frame and target model lookups.

ImportManager is the root of an import definition. It enumerates the "document" child elements through ChildNodeEnumeration and keeps only those whose isConditionMet() is true. From those it builds vectors of titles and versions. It also passes frame, document-model and root-node lookups on to the FormImporter context that setContext sets. All of this names types and methods the framework no longer offers: the base class DocumentModel, the node class ImportDocumentNode, and the context methods getFrame() and getDocumentModel(). The sibling import nodes are moving at the same time. AbstractImportNode uses getParent() instead of getParentNode(). It also now calls getFrame() on the manager directly instead of reaching through getContext(). That makes the manager's getFrame() the one path every node uses to find the frame.

The fix is to follow the renames and keep the logic as it is. The superclass becomes XmlDocumentModel. Both the casts in the document enumeration and the casts in the title and version loops become DocumentImportNode. getRootNode() now returns XmlDocumentModel. That matters because AbstractImportNode.getTargetModel() now declares that type, and ImportMasterNode and ImportValueNode call findElement on it. getDocumentModel() delegates to getContext().getDocument(). For the frame, I go through getContext().getApplication().getActiveFrame(), which is how the new context gives access to the window. I could add a getFrame shim back onto FormImporter, but that would just carry the old API forward. Routing through the manager keeps the lookup in one place.

Some behaviour must not drift. The filtering on isConditionMet() stays. The comment on the version method says an empty name list comes back as null while the values list comes back as an empty vector, and I leave that as it is. All these delegates still assume setContext was called first, so a null context still fails the same way as before. I should check that the type getContext().getFormModel() returns is compatible with XmlDocumentModel. I should also check that getApplication() can't return null when the import runs without an active window.

The other nodes need matching edits, and most are already part of this move: ImportMasterNode, ImportValueNode and AbstractImportNode. A test should load an import definition with several documents, some whose conditions fail. It should then check that only the passing documents, with their titles and versions, come back in order. Last, it should confirm that getFrame(), getDocumentModel() and getRootNode() return the context's active frame, document and form model.